Several click handlers and loading-state helpers use meaningless parameter names such as `p0` and `it`. That makes the code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In RateUsFragment, `onClick` takes its clicked view as `p0` and compares it in turn against `button_rate_now`, `button_rate_later`, `button_rate_never` and `imageButton_rate_close`. Each branch records a different choice and then dismisses. The name `p0` says nothing to the reader. The same placeholder appears in `WatchOptionsDialogFragment.onClick`. The `setInitialLoadingState` helpers in `DiscoverSeriesFragment` and `MostPopularMoviesActivity` name a declared parameter `it`, which reads like a lambda's implicit argument and could confuse anyone who later adds a lambda inside those functions. I rename the click parameter to `v`, the conventional name for `View.OnClickListener`, and the loading-state parameter to `networkState`.

This is purely a rename inside each function body. The comparisons, the nullable `?.` accesses and the `?:` fallback stay identical. Kotlin overrides may rename parameters, so only named-argument callers could notice, and I should confirm none exist. No new test is needed. Existing behaviour tests for dismissal and the loading-state visibility should pass unchanged.